Every trade-list adapter posts a generic TradeEvent when a row is tapped. The name says nothing about what happened, so subscribers cannot tell a row selection from any other trade-related event. Row clicks should post an event whose name states that a trade was selected.

In ContainerDepositTodoAdapter, createTradeViewHolder attaches a single click listener to each holder. At click time the listener reads the Trade from the view tag and posts a TradeEvent on the default EventBus. Many adapters post that same class for a row tap. Because the name is so general, subscribers only know a trade was involved, not what the user did. BulkPickTodoAdapter has the same problem with BulkTradeEvent and BulkPickTodoEvent.

I'm renaming the class to SelectTradeEvent everywhere rather than adding a new class next to TradeEvent. Keeping both would leave two types carrying the same payload. A subscriber still listening for the old type would then silently stop receiving row taps. EventBus dispatches by class, so every @Subscribe method in the activities and fragments has to change its parameter type too, and those still need a look. A test should check that tapping a row posts a SelectTradeEvent carrying the tag's Trade. It should also check that a recycled holder posts the trade it was last bound to.